Rotating the device while the game date picker dialog is open breaks it. Android re-creates the fragment without its field reference or context, so picking a date then crashes or is lost. The chosen date should still show in the field and be saved as "GameDate".

Right now GlobalDatePicker has only a constructor taking the TextView and Context. After a configuration change Android rebuilds the DialogFragment through a no-argument constructor, which does not exist. Even if one did, textView and ctx would be null. The date-set listener would then hit a null pointer on textView.setText. Passing null to Sessions.saveSession probably fails too. I'm adding an empty public constructor. The existing constructor will also put the text view's id into the fragment arguments. Arguments survive re-creation, and object fields do not, which is why I'm storing the id rather than trying to keep the view itself.

In the listener, if textView is null and an activity is attached, I look the field up by the stored id. I only set text when textView is non-null. The save falls back to getActivity() when ctx is null. One edge case is a TextView with no id, which returns View.NO_ID, so the lookup finds nothing and only the save happens. The stored format stays slashed month/day/year, separate from the dashed text shown in the field. A test should rotate with the dialog open, pick a date, and check both the field text and the stored "GameDate" value.